After a batch of dates is written, the selected entries are meant to be re-read from the media store and the screen refreshed. Today this sync exists only for the single SyvoVik page. It also ends by building a fresh adapter and cache that nothing on screen uses. The visible list, the dated list and the filtered list are not updated. Entries the media store no longer lists stay around. Every media write screen needs this sync after a write, so that the lists and what the user sees match the store.

Right now `syncEntries` is an extension on `SyvoVikFragment`. It loads images and videos on the IO dispatcher through free `loadImages`/`loadVideos` calls, keeps only the selected ids, and swaps fresh copies into `viewModel.cachedEntries` by index. It then calls `performWrite` with `::MediaCleanupCoroutine` as the progress argument and patches a copy of `viewModel.allEntries` with what the write returns. On the main thread it builds a `SyvoVikUiAdapter` and a `SyvoVikEntry` and calls `loadCache(viewModel.config)`, then `finishSync`. None of that reaches the adapter the page actually shows, so the user keeps looking at stale data after a write.

The write flow is shared across screens through `MediaWriteFragment` and its `MediaScreen` base. That base declares `viewModel`, `mediaAdapter` and `performWrite(context, list, progress: suspend (Int) -> Unit)`. So I am moving the receiver to `MediaWriteFragment` and working in the view model's real list names: `pendingMediaList`, `originalPendingMediaList` and `filteredPendingMediaList`. The image and video loads become methods on `mediaStoreHelper`, which matches `loadImages()`/`loadVideos()` on the store class. Progress is not reported from this pass, so an empty lambda fits the declared parameter type.

For the UI step, I considered keeping a separate adapter and cache object, but that would update something the screen never displays. Instead, on `Dispatchers.Main` I refill `originalPendingMediaList` from the refreshed copy and run it through `FilterItemsLambda` with `isPreferenceEnabled`, probably the fragment's "only changed" setting; that still needs a check. I then store the result in `filteredPendingMediaList` and hand the same list to `mediaAdapter.submitList`. The loading runs on the IO dispatcher and the patching of the copy runs outside the main-thread block, but `pendingMediaList` is patched in place there too; only the refill of the other two lists and the adapter happens on main. That keeps `originalPendingMediaList` and `filteredPendingMediaList` from being mutated off the main thread. Since this flow replaces it, the trailing `finishSync` call goes away.

The new case to handle is a selected entry that the fresh load no longer contains, for example one deleted outside the app. I take `selectedIds - fileIndex.keys` and drop those ids from both `pendingMediaList` and the refreshed copy. The removal comes after the indexed replace loop, so the loop never sees a structural change while it iterates. Entries that were not selected are never touched, both in the replace loop and in the removal, because `gone` is built only from selected ids.

The routines that start this pass after a batch hold the lists untyped, through the `b`/`c`/`d` accessors. So I add a small `SyncEntriesContinuation` that takes a `List<Any?>`, casts it, and calls `syncEntries` on the host. Callers that used the SyvoVik-specific version, and anything relying on `cachedEntries` or `allEntries`, probably need a look so they line up with the renamed lists.

A test should pin down four things. First, a selected id missing from the reloaded store disappears from `pendingMediaList`, `originalPendingMediaList` and the shown list. Second, selected entries are replaced in place while unselected ones keep their position and identity. Third, `filteredPendingMediaList` equals what the filter produces for the refreshed list under the current preference. Fourth, the adapter receives exactly that list.